The expert opinion view holder is harder to read than it should be. It casts values that already have the right type, such as the first picture of an opinion and the picture passed to the image loader. It also copies text view fields into throwaway locals just to set their text once. This clutter hides what the binding does and keeps an import alive only for a cast. I want the class tidied so it reads plainly, with the same visible behaviour: same pictures loaded, same click handling, same text shown in name, advice and content.

Today the holder binds an ExpertOpinion in a roundabout way. In onPictureContainerClicked and in the picture branch of the bind code, the first element of opinion.getPictures() is cast to ApiPicture before being checked with Intrinsics.e. The picture is then cast again to Linkable when it goes to ImageLoaderKt.loadImage$default. Further down, nameView, adviceView and contentView are each copied into locals named textView, textView2 and textView3, and the text is set through those copies. None of this changes behaviour. It only adds noise, and the Linkable import exists solely for that one cast.

The casts are only removable if the types already line up, so I need to confirm two things. First, getPictures() should probably return a list typed as ApiPicture, so get(0) yields an ApiPicture without a cast. Second, ApiPicture should probably implement or extend Linkable, so it can be passed straight to the loader's parameter. If either assumption is wrong, the compiler will say so, and that is the check I rely on. Once the Linkable cast is gone, its import has no other use and should go. TextView is probably still needed for the field declarations, so I keep that import.

For the locals, I could keep them and rename them to something meaningful. But each one is used exactly once, a few lines after it is assigned, so writing this.nameView.setText(...) and the like directly is clearer. The Intrinsics.e null checks on the picture, advice and content stay as they are. They guard values coming from a Java-facing model, and removing them would change failure behaviour, which is outside this tidy-up. The order of work also stays as it is. The getAdvice() null check still picks between showing and hiding adviceLabelView and adviceView. Picture loading and the click listener on pictureContainer are still set only in the branch that already checks the count is above zero. So get(0) still cannot be reached on an empty list.

Nothing outside this class should need to change. The holder's public surface, its constructor and its bind signature stay the same. The existing comment about get(0) being guarded still holds.

A test, if one exists or is added, should bind an opinion that has pictures and an advice string. It should check that the loader receives the first picture, that clicking the container invokes pictureClickListener with that same picture, and that name, advice and content text match the model. A second case with no pictures and a null advice should show the picture views and advice views hidden as before.